The Random Games section on the Discover screen still calls the old header helper, which is being renamed and reshaped across the UI components. The section should keep showing its "random game" header, now through the renamed header composable, so everything keeps compiling and looks consistent.

Right now RandomGames calls showHeaderBarGroup with a headerTitle argument set to the home_random_game string. The shared header component is being renamed to HeaderBarGroup, with its title parameter now called header, matching Compose's PascalCase convention for composables. Other call sites, like the recent-games header in DiscoverScreen, are moving the same way. Once the old function is gone this file will not compile. The simplest fix is to switch the import to com.obteren.dsam3.ui.components.HeaderBarGroup and pass the same string resource under the name header.

The header's other options don't come into it here, so nothing else in the call needs to change. The LazyRow below, with its 240dp height and 4dp padding, stays as it is. The other callers still need a look, since all of them have to move off the old name. No new behaviour is added, so a build, plus a glance at the Discover screen showing the random-game header, is enough to check it.